The lunar day labels in the wheel picker are built by calling a helper with an unclear name, t5.c.m, which turns one digit into its Chinese numeral. Nobody reading the picker code can tell what that call does without opening the helper's class. Other call sites into that same class have the same problem. I want the digit-to-numeral conversion to sit with the other lunar display helpers under a name that says what it does. The picker should still show exactly the same labels, such as 初五, 十五, 廿三, 初十, 二十 and 三十.

The item lambda builds each row's label from the integer value. A lunar month list indexes a fixed array, so 1 gives 正, 11 gives 冬 and 12 gives 腊. A lunar day list special-cases 10, 20 and 30. Values above 20 get 廿, values 11 to 19 get 十 and the rest get 初, each followed by t5.c.m of the last digit. Every other list prints the plain number. The logic is fine. The problem is only t5.c.m, which tells a reader nothing, and the comment has to explain it by example ("15 gives 十 + t5.c.m(5)").

UiHelpers in app.data.records already holds the lunar display helpers, including lunarMonthName, so that is where the conversion belongs. I'll add a static chineseDigit(int) that indexes "零一二三四五六七八九" and returns that one character. I'll call it with a qualified name through a new import, and reword the comment to use the new name. I'm not reshaping the nested ternary or moving the whole day-name logic into a helper. That would be a behaviour-bearing refactor mixed into a rename.

On edge cases: the callers only pass value % 10 or a value that is 9 or less, because 10 is handled before the 初 branch. So the argument stays in 0 to 9. 0 could in principle be reached from 20 or 30, but those are caught first. Other call sites that go through t5.c also need pointing at named methods: the wheel picker (WheelPicker) and the date-time picker (DateTimePicker) in BaziScreenComposables, and I still need to check for any remaining t5.c users. A test should fix chineseDigit(1) to 一 and chineseDigit(9) to 九. It should also fix the full day labels 初一, 初十, 十五, 二十, 廿三 and 三十.